The person home screen binding does not use its click listener and view model fields consistently with the fields the class actually relies on. As a result it may not compile, or the listener and view model may never reach the views. The setters, the bind pass and the follow click handler should all read and write the same listener and view model fields, so the screen binds its data and reacts to clicks as intended.

Today `setClickListener` stores into `this.clickListener` and `setPersonViewModel` stores into `this.personViewModel`. `executeBindings` copies those same two names into locals before computing the slots, and the click callback reads `this.personViewModel` to decide whether to call `onClickFollow`. The field declarations the binding depends on probably use the m-prefixed names, `mClickListener` and `mPersonViewModel`, likely inherited from `ActivityPersonHomeBinding`. I still need to confirm that in the base class. If that holds, the unprefixed references either fail to resolve or point at something other than what the base layout binding exposes.

I want to fix the references rather than declare extra fields under the short names. A second copy would leave the base fields stale for anything else that reads them. Sibling bindings are being brought into line in both directions, which suggests each one must follow whatever its own base class declares. Apart from the field names, nothing should change. The field is still written before the dirty bit (0x100000 for the listener, 0x200000 for the view model) is set. A null view model still drops the click. Positions 1 and 2 still route to `onClickFollow`. A test should set a listener and a view model, run the pending bindings, and check that both follow positions invoke `onClickFollow`. It should also check that clearing the view model makes the click a no-op and that a new view model forces every slot to be recomputed.